NBT list reads across the data classes pass bare numbers (10, 8) as the expected element type. Readers can't tell which tag type is meant, and it's easy to get one wrong. These calls should name the tag type clearly and consistently, with no change in behaviour.

In EntityDataTC.deserializeNBT, the "Datas" list is fetched with func_150295_c and the literal 10. That is the compound tag type, and each element is then read back with func_150305_b into BaseEntityDataTC.createAndLoadFromNBT. The same pattern repeats across the capability and data classes. Compound lists use 10 and string lists use 8. One caller even needs a comment to explain that 10 means compound. Forge already provides named constants for these IDs in Constants.NBT. I'd rather use those than define local constants in each class, because one shared source keeps every file consistent.

Here I import net.minecraftforge.common.util.Constants and pass TAG_COMPOUND. The value is still 10, so the behaviour stays identical, including when "Datas" is missing and an empty list comes back. The sibling classes get the same treatment, and the string lists get TAG_STRING. The remaining callers probably still need a sweep for leftover literals. No new test is strictly needed, but a round-trip of serializeNBT and deserializeNBT should still restore the same datas.